The REST client pins a custom certificate by handing OkHttp only an SSL socket factory. That one-argument sslSocketFactory call is deprecated, and on some platforms and newer OkHttp versions it can fail or fall back to reflection to find the trust manager. We want the client built with both the socket factory and the trust manager that really backs it, so the pinned certificate applies reliably.

Right now getClient calls getSSLConfig(context), which loads the certificate into a KeyStore, initialises a TrustManagerFactory with it, and returns an SSLContext. Only that context's socket factory reaches okBuilder.sslSocketFactory. OkHttp then has to work out the X509TrustManager for itself, which the deprecated overload does through platform reflection. That can break, and OkHttp needs the trust manager for certificate chain cleaning. The trust manager already exists inside getSSLConfig as tmf.getTrustManagers()[0], so I need to bring it out.

I'll keep getSSLConfig returning the SSLContext and store the first trust manager, cast to X509TrustManager, in a static field, because getClient already uses the static gitApiInterface. Then I call the two-argument sslSocketFactory with the context's socket factory and that field. Returning a pair or rebuilding the factory in getClient would also work, but it touches more code. The call to getSSLConfig has to happen before the field is read, so I bind the context to a local first. If loading fails, the existing catch still prints the exception and OkHttp keeps its default trust. The cast assumes the first trust manager is X509, which holds for the default algorithm. A test should check that requests to the pinned host still succeed with the custom certificate.